Across the app, notifications sent on "CMD_PROJECT_PUBLIC" and matched on "RES_PROJECT_PUBLIC" use raw integer codes such as 30242 or 30263. Readers can't tell what a number means, and senders and handlers can drift apart unnoticed. Every call site should refer to the shared named notification types, so the meaning is visible and one definition governs each code.

In VideoUploadAct, two success paths broadcast the raw code 30242 before finishing. One is the upload-result branch that checks info.getCode() == 200. The other is the edit branch that compares hashMap.get("code") against the String "200". Nothing in the file says what 30242 refers to. The sibling call sites in this sweep already map their numbers to named constants in YWNotifyType, for example 30263 to TYPE_VIDEO_CATALOG and 30262 to TYPE_VIDEO_PAY_SUCCESS. For this screen, the matching name is TYPE_VIDEO_LIST, which fits a video list that should refresh after an upload or edit. I'm replacing the literal with that constant at both sites and importing YWNotifyType. I'm not adding a local constant, because that would just make another place for the value to drift.

The wire value has to stay exactly the same. I still need to confirm that YWNotifyType.TYPE_VIDEO_LIST equals 30242, and that any receiver matching on the literal keeps working. Everything else stays as it is: the success checks, the "上传失败" failure text, the "修改成功" toast, and finish(). A good check is a unit test asserting TYPE_VIDEO_LIST == 30242, or a capture of the notification type sent on success.